In the news article share sheet, an action's text label can sit off-centre under its icon, so it drifts toward a neighbouring action and it is unclear which label goes with which icon. Each label should read centred under its own icon. The share-flow test should catch any regression.

Today the `share` helper in ShareJobTest taps the right side of the title bar of a `NewsArticleHybridFragment`. It waits until the dialog's decor view contains the target label, then clicks it. It only checks that the label exists. Where the text lands is never checked, so a label that is left-aligned or drifts toward a neighbouring cell passes unnoticed. Other share sheet layout resources probably need a look so the label actually centres within its action cell. Each cell's label and icon probably share the parent view.

I want every call to `share` to pin this down, since every share target goes through it. I look up the label as a TextView and take the drawn text's centre, using the label's left edge plus the midpoint of the layout's line left and right on the first line. I assert that this centre matches half the parent's width, within 1px. I measure the rendered text line, not the view's own bounds, because a view that fills the width can still draw its text on the left. The target name goes in the assertion message so a failure shows which action broke. This assumes the labels are single-line, and that the parent cell is centred on the icon.